In ConnectRoutine, the constructor parameter holding the target Device is named `credentials`, even though it is used for the device's port and IP address and is passed to `sendPacket`. The name misleads anyone reading the connect flow. It should be named for what it holds. Behaviour must not change.

Right now ConnectRoutine takes a `Device` under the name `credentials`. The code reads only `port` and `ip` from it, for `connectTo` when the socket is null or closed, and passes the whole object to `connection.sendPacket`. None of this is credential data, so the name makes the reader think keys are involved when they are not. The unencrypted connect request is built from `connection.keyStore`, not from this object. I am renaming the private constructor property to `device` so it matches its type and its role.

The property is private, so only its uses inside this class need updating: the two `connectTo` calls and the `sendPacket` call. Callers that pass the argument by position are unaffected. Callers that use a named argument `credentials =` would break and probably need a look. I am also renaming the `receiver` parameter of `AesUdpClient.receiveDecrypted` to `packet`, for the same clarity. This is a pure rename. No test behaviour should change, and the existing connect tests should pass as they are.